The reward video adapter depends on a video view class in the comm.view package whose name is the single letter "f", and it checks for that class at load by a string. The name says nothing about what the class is. The class should have a meaningful name such as VideoAdView, so the adapter code reads clearly.

Today RewardVideoAdapter imports com.seldeno.sdk.comm.view.f and keeps a field of that type called videoView. In load it calls Class.forName on the literal "com.seldeno.sdk.comm.view.f" to confirm the view class is there. If that lookup throws ClassNotFoundException, it logs the error and skips super.load. The one-letter name is unclear. Once the view class is renamed to VideoAdView, both the type references and the reflective string have to follow it.

The string is the easy one to miss. The compiler catches the import and the field type, but a stale literal still compiles. At run time the check would then fail, and every load would quietly stop in the catch branch. So I am changing the import, the field and the forName argument together. I still need to look for other references to the old class name, including in other string literals or keep rules. A test should get a reward video all the way through load to cached and shown. That proves the reflective check passes under the new name.